Exports and Dropbox transfers in the export/upload task do not tidy up after themselves. Saved .mdp files get a wrong "date added" in the media library, which expects seconds but receives milliseconds, so they sort and display oddly in gallery apps. File streams used to copy into MediaStore and to upload or download through Dropbox stay open when something goes wrong, or even on success. When copying a rendered image into the gallery fails, a broken, half-written entry stays behind and is reported as a success. The aim is correct timestamps, streams that are always closed, and a failed image save that leaves no trace and reports failure.

In the Q-and-later export paths, the task builds a ContentValues for a MediaStore insert. It fills DATE_ADDED and DATE_TAKEN with separate System.currentTimeMillis() calls. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, so each .mdp entry gets a "date added" far in the future. The fix is to divide by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is.

The three copy blocks that move a cache file into a MediaStore uri all look alike. Each opens a FileInputStream and resolver.openOutputStream(uri) inside a plain try and closes them by hand on the happy path, if at all. An exception partway through the loop skips those calls and leaks both descriptors. I'm moving the two streams into the try-with-resources header and keeping each block's body and catch/finally structure. Where the body still calls out2.close() and input.close() explicitly, a second close from try-with-resources does no harm, so I can leave those calls. If openOutputStream returns null, try-with-resources skips closing it. The write then fails inside the try and lands in the same catch as before.

The Dropbox branch has the same kind of leak. On upload, the FileInputStream passed to uploadAndFinish is never closed, so it goes into a try-with-resources. On download, out0 is created before the call, and I close it in a finally around download(out0). I'm not restructuring that branch into try-with-resources because out0 is declared ahead of time. A finally is the smallest change that keeps the error handling of the surrounding code, where the exception is returned rather than thrown.

saveImageFile2 has a real logic problem as well as the leak. Its catch block is empty. A failed copy still returns the inserted uri, so the caller sees success while the entry points at a truncated or empty file. The method already uses do/while(false) so break can reach the return, and the doc comment says null means failure. So in the catch I delete the entry with resolver.delete(uri, null, null), set uri to null and break. The finally that deletes the cache file still runs when break leaves the try, so the cache file is deleted on both paths. I'm also updating the doc comment so it says a failed copy returns null and removes the entry.

I'm not adding the same delete-and-null handling to the two other copy blocks. Their catch bodies and what they return need a look first. Here I only fix their leaks.

A test should check that a saved entry's DATE_ADDED is in seconds and close to the current epoch second. It should also force the copy in saveImageFile2 to fail, for example with an output stream that throws, and check that the method returns null, no row is left in the images collection and the cache file is gone. On success it should return a non-null uri and remove the cache file. For the Dropbox paths, a fake client that throws during upload or download should still leave the local file closed.